SelectPortView still calls Java-style setter methods on its icon view when passing on its checked state and its shape. This is inconsistent with the Kotlin property style used elsewhere in the settings screens. It should use idiomatic property assignment while keeping exactly the same behaviour.

In SelectPortView, the isChecked observable delegate starts at false and forwards each later assignment to iconView through setChecked(newValue). Init sets the icon's shape with setShape(shape). The related settings activities are moving to property syntax at the same time: isChecked, port, arguments and colorIndexLiveData. So this view should match them and write iconView.isChecked = newValue and iconView.shape = shape. In Kotlin this compiles to the same setter calls, so nothing changes at runtime. The doc comment about the initial false never reaching the icon stays true, because the observable still fires only on later assignments.

What I need to check is that SelectPortIconView really exposes isChecked and shape as settable properties, whether as Kotlin vars or as Java getter/setter pairs. Otherwise the property syntax won't compile. Callers across the other changed files also need a look. A test should confirm that setting isChecked on the port view still updates the icon, and that the icon's shape is still applied from the styled attributes.